Several local variable names in the login screen's layout setup and login thread don't describe what they hold. The view that closes the screen is called `son`. The register button is called `others`. The login response buffer is called `searched_string_list` and is later reused for the cart response. Anyone reading the code has to trace each one back to its `R.id` or API call to understand it. Rename these so each name matches the view or data it refers to. Behaviour must stay exactly the same. Similar cleanups are being made across other screens.

In `initLayout`, the `LinearLayout` found by `R.id.back` is stored in a variable named `son`, and its click handler calls `finish()`. The one found by `R.id.register` is named `others`, and its handler starts `RegisterPhone` for a result. In the login thread, a `StringBuffer` named `searched_string_list` first receives the `/api/accountlogin/` response. After a "202" return code, the same variable receives the `/api/shoppingcartget/` response. The names are probably left over from copied code. They mislead readers into expecting a list of search results or unrelated views.

I am renaming to `back`, `register`, and `result`. The first two match their resource ids. That keeps them easy to grep against the layout. I keep a single variable for both HTTP responses rather than splitting it into two. Splitting would touch more lines for no behavioural gain. The generic name `result` fits both uses. The null, empty and "null" checks keep their current form. Only the identifier they reference changes. Every use inside the thread must be renamed consistently, including the later `JSONObject` construction for the cart count, or the code won't compile. Nothing outside the method refers to these locals, so no other code in this file needs updating.

This goes together with matching renames elsewhere: `son` to `back` in `UserAbout`, and `TimePicker` to `CountDown` in the registration and password-reset screens. There is no logic to test. A successful build, plus a manual check that back, register and login still work, is enough.